The loading screen's tests check what happens with an unknown box MAC, but not the two successful startup paths. A stored token should be refreshed and lead to home with the MQTT connection up. A known MAC should sign in and save its token. Both need test coverage so regressions surface.

The existing tests in LoadingFragmentTest already drive the app through TvRemote.launch and TvRemote.destination, and use macBox to fake the device MAC. An unregistered MAC such as 02:00:00:00:00:99 lands on nav_login. Nothing yet covers the happy paths. One path starts from an access token already in StoreKey.AUTH_ACCESS_TOKEN. The other starts from a MAC the backend recognises. Those are the flows a real box hits on most boots, so they need coverage.

For the stored-token case I seed the token from signIn("alice", "alice-pass"). Then I assert three things: the destination is nav_home_fragment, SharedManager.authAccount() reports alice, and the connectionIndicator eventually shows green_dot. The MQTT connect is asynchronous, so the indicator check polls with TvRemote.until rather than asserting right away. For the known-MAC case I use 02:00:00:00:00:01. I assert the destination is home and that AUTH_ACCESS_TOKEN exists afterwards. Persisting the token is the point, because it lets the next boot take the token path. These tests probably depend on the test backend knowing alice and that MAC, which I still need to check.